When the same account signs in on a second device, the first device shows the "signed in elsewhere" dialog. Its only button clears the token and leaves for the role-selection screen. The next time the app starts on that first device, though, it still acts as if the user were signed in and does not show the login screen. After a forced logout, the next start should ask the user to log in again. This behaviour should also be covered by a test that drives two devices signing in with the same account.

The forced-logout dialog in MainActivity is built on the last tracked activity if there is one, and on MainActivity otherwise. It cannot be cancelled. Its positive button's onClick sets the "token" entry in mShared to an empty string, shows a "退出成功" toast and starts SelectPTActivity. That is all it does. Clearing the token is evidently not what the splash screen looks at when it decides where to go next. The user ends up half logged out: the token is gone, but whatever marks the session as signed in is still there.

The signed-in mark is probably the Hawk entry "login_01". The splash screen most likely reads it to choose between the login screen and the main screen, and it is probably set to true on a successful login. I still need to confirm both the reader and the writer before relying on that. If it holds, the smallest correct fix is to put false into "login_01" in the same onClick that empties the token, so the two pieces of session state are cleared together. I will also extend the comment above the builder so it says the button clears the token and the signed-in mark.

Another option the code suggests is to make the splash screen also check for an empty token. That would touch the startup path for every launch, and it would leave two sources of truth that can disagree. Clearing the mark where the session actually ends keeps the splash logic as it is and fixes the one path that forgot it. Any other logout paths should probably be checked for the same omission, but this task covers the forced logout.

Since the dialog may be attached to whatever activity is on top, the flag has to be cleared in the click handler itself and not in a MainActivity lifecycle callback, which might never run. The write to "login_01" also has to happen before the new activity starts. Otherwise a fast restart could still see the old mark.

For the test, I first pull the existing login steps into a helper. The helper builds LoginActivity from a given intent, enters the default teacher's phone and password, clicks login, waits for the next started activity and asserts that it is MainActivity. The existing splash test then uses the helper, and so does the new test. The new test sets ANDROID_ID to "device-a", logs in and builds MainActivity. It then starts a PushClient against the loopback address on port 62004 for user 2 and waits until the test server reports user 2 as connected. Next it switches ANDROID_ID to "device-b" and logs in again, which should make the server push the forced-logout notice.

The test waits until the latest dialog is a showing AlertDialog, clicks its positive button, idles the main looper and asserts that MainActivity started SelectPTActivity. It then builds a fresh SplashActivity, idles for three seconds and asserts that the next activity is LoginActivity. That last assertion is the one that should fail today, so it pins down the actual bug rather than just the dialog's existence.